Cancelling the coroutine that drives LoginFlow (and the sibling flows like logout and reset password) does not stop it cleanly. The blanket catch treats the cancellation like any failure: it converts it to an app error, may launch a token refresh, and tries to emit that error. Cancellation should propagate normally, so a cancelled login neither reports a bogus error nor triggers a refresh.

Right now invoke emits Loading and then wraps the whole sequence in try/catch on Exception: token fetch, request, parsing, checkResponse and the Success emit. CancellationException is an Exception, so a cancelled job goes into the catch. It is turned into an error by toAppError, may trigger RefreshLauncher.launchRefresh when reportErrors is set, and is emitted as if the request had failed. That breaks structured concurrency. A second problem is that the Success emit sits inside the try. Anything thrown by the collector during that emit, whether its own exception or an abort from downstream, is also caught and emitted as an error. I plan to rethrow CancellationException first in the catch. I'll also make the try an expression that produces either ApiResult.Success or the error, and emit that once, after the try. Then the try covers only the work, and collector failures pass straight through.

The ordering promised in the comments stays the same. checkResponse still runs before Success is built, so a rejected body still becomes an error. The refresh is still launched before the error is emitted. The same change is needed in ResetPasswordFlow, LogoutFlow and the other request classes. A test should confirm that cancelling mid-request emits only Loading and launches no refresh. It should also confirm that a failing checkResponse still emits an error, and that an exception thrown by the collector is not turned into an emitted error.